The chatbot's persistent menu is bound to a fixed typed model when bot info is read. Menu content that doesn't fit that model can't be carried through. The menu should be kept as raw JSON in the response models and turned into navigation items only where the menu is actually used.

Today BotInfoResponse declares persistentMenu as a PersistentMenu under the "persistentMenu" serialized name, and getPersistentMenu() returns that type. PublicAccountProfile does the same. So Gson binds the menu to that class at deserialization time, and any parse or mapping of the menu's structure is tied to the response model. I'll switch both the field and the nullable getter to Gson's JsonObject, which keeps the payload untouched. The typed conversion then happens later: ChatbotApi will call ChatbotInformationParser.parsePersistentMenu on the JsonObject, and ChatbotDetailsParser will serialize it with toJson. Its existing catch for JsonParseException, IllegalArgumentException and IllegalStateException still logs and skips a bad menu.

Other callers of getPersistentMenu() elsewhere probably need updating too; I still need to look for them. The getter stays @Nullable, so a missing menu still comes back null. A test should deserialize a response with and without "persistentMenu" and check that the JsonObject matches the input and that parsing it yields the expected navigation items.